The song list misbehaves around downloads and playback. Rows are recycled while scrolling, so a progress ring from one song's download can appear on a different song's row. A finishing download can flip an unrelated row to the "use" icon. When a download fails, the row stays stuck showing progress with no way to retry. If a song fails to play, tapping it again does nothing useful instead of trying to load it again. Each row should show only its own song's state, a failed download should be retryable, and a failed play should be retryable too.

In onBindViewHolder the adapter builds SBitManagerApp.Sound() + title + ".mp3" and picks between downloadIcon and useIcon based on whether that file exists. It never touches progressView, so a ring made visible for one song's download stays on the holder when RecyclerView rebinds it to another song. The download listeners also write directly to the captured holder: onProgress sets the ring's percent, and onComplete hides the download icon and ring and shows useIcon. If the holder has been recycled for another row, those writes land on the wrong song. onError is empty, so a failed download leaves the ring up and the row unusable.

The fix is to compare holder.getAdapterPosition() with the position the download was started from before any view write in onProgress, onComplete and onError. A recycled holder reports either NO_POSITION or a different position, so it is left alone. When the row is bound again, bind recomputes its icons from the file on disk. Only the view updates go behind the guard. The rest of onComplete, which builds the downloaded path and compares it with currentPath, still runs unconditionally because it concerns the song, not the row. I considered tagging each holder with a song id or cancelling downloads on recycle. The position check is the smaller change, and it matches what the sibling SongListAdapter and ThemeAdapter3 are getting. Bind also hides the ring unconditionally before choosing icons, so every rebind starts clean.

In onError the row goes back to its download icon with the ring hidden, so the user can tap again. The same guard applies there.

playSong sets currentPath before loading. If loading throws, the catch block only shows a toast, so currentPath still names the failed song. A later tap on that song probably counts as already current and touches an idle player instead of reloading it. Clearing currentPath in the catch fixes this. The row-icon refresh after the try still runs on both paths.

Tests should cover four things. A download started on a row whose holder is then scrolled off must not change the holder's new row. A failing download must end with the download icon shown and the ring hidden. A rebound holder must start with the ring hidden. After a failed play, tapping the same song must load it again.